In the favourites list, the highlighted channel looks the same as an unselected one, because it is given the plain channel background in both the dark and standard themes. It should use the selected look so users can see which channel is current. Also, rapid next/previous channel presses should be throttled properly. Today every press, even one that is ignored, schedules another unlock, so repeated presses can reopen scrolling too early.

Today, when a target view is found, the dark theme gets R.drawable.background_channel and the standard theme gets background_channel_longnight. Both are the ordinary channel backgrounds, so the selection is not visible. I'll switch them to the selected variants, background_channel_selected and background_channel_selected_longnight. I'm assuming those drawables exist in the resources, which needs a look. Any other theme still gets no background, as before.

In scrollNextChannel and scrollPreviousChannel, the guarded block scrolls and sets canScrollForward or canScrollBack to false. But the Handler that sets the flag back to true after 1000 ms sits outside that block, so it is posted on every call, including blocked ones. A burst of presses queues several resets. One left over from an earlier press can reopen scrolling less than a second after the latest scroll. I'll move the postDelayed inside the guarded block, so only a call that actually scrolls arms the reset. That keeps scrolls at least a second apart. The alternative of clearing earlier callbacks with a shared handler also works. Moving the post is smaller, and with only one pending reset per flag there is nothing to clear. Note that the flag and the reset are set inside the block even when pos is out of range and nothing scrolls, which is harmless. A test should press next several times within a second and check that only the first scrolls, and that the next allowed scroll comes one second after that scroll, not after a later blocked press.